After the CSV generator is asked for a code for a date ahead of the current clock, a following request for a code at the current time blocks, sleeping until the clock catches up. It should return promptly with a distinct code, so that the date-ahead case cannot stall callers.

The generator keeps lastTimeGenerated. When that value is ahead of the current time by more than MAX_DESFASE, the loop sleeps in steps of WAIT_SYNC_MILIS until the gap closes. That waiting is meant for the small lead that time shifting itself creates. A caller-supplied future Calendar, though, pushes lastTimeGenerated far ahead, for example by a full day. The next normal call then sleeps until the real clock reaches that date. I bound the loop so it only waits while the lead is above MAX_DESFASE and at most MAX_DESFASE + WAIT_SYNC_MILIS. A larger lead is left alone instead of being closed by sleeping. I prefer this to resetting lastTimeGenerated for explicit dates, because the shifting logic probably still has to see that value.

The test should request a code one day ahead, then request a code at the current time. It should assert that the two codes differ. A timeout on the test catches any return of the blocking. Whether the unblocked call still yields unique codes for later calls needs a look in the rest of the shifting code.